Custom values of type integer or color do not round-trip through the value converter. Reading or writing an integer or color value fails, probably with a cast error, because the element that the "intVal" or "clrVal" choice yields is not of the type this class assumes. Writing also still goes through the old way of choosing the value child, which the rest of the ODF element code is leaving behind. Strings, integers, floats, booleans and colors should all save and load reliably, since any document that carries such a value is affected today.

The converter has two directions. Reading switches on the position of the value's name in valueNames and casts element.getValue().getElement() to a typed element for each case: a string, int, float or bool element, or for case 4 a color element. For a color it builds a new ColorFormatImpl(null) and fills it through ColorApplier.applyColor, so it never hands back the element itself. Writing checks the runtime class of the value, calls element.getValueFactory().select(name) with "strVal", "intVal", "fltVal", "boolVal" or "clrVal", casts the result and sets the value. Anything else, such as Long or Double, falls through to the final branch.

The int and color branches cast to IntValueElement and ColorElement. The elements behind "intVal" and "clrVal" are probably IntValueElement2 and ColorData, so those casts have to change on both the read and the write side. Otherwise one direction would still fail. ColorApplier.applyColor and applyColorValue then take a ColorData. I need to check that both overloads accept it and still map the color the same way. I will keep the existing string, float and bool casts unchanged.

For writing, the factory's select is being replaced by create, just as PptxGeometryConverter moves from getOrAdd to create. I will use create for all five branches instead of mixing the two calls, so this class matches the factory API. I am assuming create puts the chosen value in place as the element's single value. Still, I need to look at whether it appends a second child when a value already exists, because writing a value twice to the same element would then behave differently from select. The comment in the color branch stays true: the name chosen when writing is what decides the case that readValue takes.

A test should write and then read each of the five kinds on a fresh element. It should check that an Integer comes back as an int with the same value, that a float and a boolean keep their values, and that a color comes back as a new ColorFormatImpl equal in color to the one written, not the same object. It should also check that writing a second value to the same element leaves exactly one value behind, and that an unsupported type such as Long still takes the final branch.